When a paid plan's expiry date has passed, the home screen still treats the account as paid: the ads section is hidden and the bottom report button opens reports. A lapsed plan should behave like no active plan: ads stay visible, and tapping reports shows the "active upgrade" message.

Right now the home screen probably looks only at whether the account has a paid plan. It ignores the account row's expiry_date. So a plan that ended long ago still hides lin_ads and leaves lin_bttm_report open. The fix belongs in the place where the home screen decides if the plan is active. That decision should include the stored expiry date, so ads and the report gate both follow the same answer. I don't want two separate checks that could drift apart. I still need to look at how expiry_date is stored and parsed elsewhere, so the home screen reads it the same way.

The test should build on the existing Flow.paidPlan setup. It should set the account's expiry_date to a date clearly in the past, then open home. It should check that lin_ads is VISIBLE. It should also check that tapping lin_bttm_report raises a toast with the active_upgrade string. The existing paid-plan tests should keep passing, since a plan that has not expired must still hide ads and open reports.